On the order detail screen, two things go wrong. First, in one order state the price-info and remarks sections, with their dividers, sometimes stay hidden after the same screen showed an order in a state that hides them. Those sections should reliably appear for that state. Second, the countdown timer text can show the wrong minutes on devices outside UTC. It should show the real remaining minutes and seconds whatever the device time zone is.

The visibility switch in this activity sets some views in every branch but not others. In the branch that hides tvDdOK, tvDdCancel, tvDdGuanbi, linear4 and expressInfoDivider, nothing touches linear5, priceInfoDivider, linear6 or remarksDivider. The comment there says they keep whatever an earlier call set. So if an earlier state hid them, this state shows no price or remarks block. I make this branch set all four to VISIBLE explicitly. That is simpler and more local than reworking every branch to reset state up front. The comment then has to cover only the two branches after this one, which still leave those views alone. I am not touching those two in this pass, and they probably deserve a look. A test should load a state that hides the four views, then switch to this state and check they are visible.

The countdown formatter builds a SimpleDateFormat("mm:ss") with the default time zone and formats the remaining milliseconds as a date. In zones with a non-whole-hour offset, for example +05:30, the epoch-relative minutes come out shifted. Setting the formatter to UTC removes that. The documented behaviour stays as it is: hours wrap, so 3725000 ms and 125000 ms both show "02:05", and negative values return "00:00". A test should check those examples under a non-UTC default zone.